In the photo atlas composables, the four node-setter locals (modifier, composite key hash, local map, measure policy) are declared with unclear types, ng1 and gh1. The composite key hash setter even gets a different type from the other three, though all four play the same role and go through the same gub.i call. Anyone reading these layout blocks has to guess what the types mean. I want all four declared with one readable setter type, the same one used elsewhere, with no change to what gets composed or rendered.

Today every layout block in this file, including the top of the composable that takes data, side, reference, onSelect and loadBitmap, declares setModifier, setLocalMap and setMeasurePolicy as ng1 and setCompositeKeyHash as gh1. Each reads from p16 (e, f, g and h) and then passes the value to gub.i with the composer and the matching value, with gub.h in between. The types are hard to read, and ng1 is also the name of a class elsewhere that implements by2 and holds its own composable body. That makes it look as if these locals are instances of that class rather than setter keys. Splitting the key hash setter into its own type suggests a difference the call sites never use.

The fix is to declare all four locals with the existing NodeSetter type, which other screens already use for the same role. I keep the p16 fields and the gub.i and gub.h calls as they are, so only the declared types change. I am not adding a new wrapper or a second type just for the key hash, since that would keep the split I want to remove. The same declarations repeat in other composables, such as the update screen, the health page and photo content, the review lambda, and inside ng1 itself. Those have to change together so that no file still mixes the old and new types.

The open question is whether p16.e through p16.h, and gub.i's first parameter, are typed so that NodeSetter is assignable in every place. That still needs a look, especially for p16.h, which used to be a gh1. A second risk is a local in some other file that I miss. The compiler should catch both. Beyond a clean build, a test or screenshot check should confirm that these photo atlas screens lay out and render the same, with the same modifier, local map, key hash and measure policy applied to each node.